The auto-scrolling image pager's adapter loads its pictures through classes and methods with unclear names (f_2, d_2, e_2, and bare calls like a(), b(), c()). No one can tell which display options are on or how the loader is set up. The image-handling code elsewhere in the app has the same problem. I want the adapter to use the image loading library's readable API with the same behaviour as today. It should also accept any List of image URLs, not only an ArrayList, so callers holding a plain List can build the pager directly.

Right now the adapter gets its loader from f_2.a() and builds a d_2 options object through an e_2 chain of unnamed calls. One of those calls takes R.drawable.ic_launcher. It configures the loader with imageLoader.a(com.e.a.b.g.a(context)), then loops over imageUrls. For each URL it creates an ImageView with FIT_XY scaling, stores it, and asks the loader to fill it with a(url, iv, displayOptions, null). The behaviour seems fine. The trouble is that none of it can be read or checked, and the constructor accepts only an ArrayList.

I'll switch to the library's own types: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.createDefault(context), init, and displayImage. The options I intend are resetting the view before loading, memory caching, ic_launcher as the placeholder while loading, disc caching, and respecting EXIF orientation, followed by build(). The old chain has one more unnamed call than this set. I need to confirm against the library that the named options match what each opaque call turned on, and not just trust the call order.

I could keep the field typed as ArrayList and widen only the parameter, but that gains nothing, so both the field and the parameter become List. The loop only uses size() and get(i), and the (String) cast on each element stays. The configuration still happens inside the constructor, before the first load request, as the existing comment requires. MainApplication also holds a loader instance that it sets up, so calling init again from the adapter still needs a look to confirm the library tolerates it. imageUrls must still be non-null, and an empty list still gives no pages.

The same rename reaches other places. MainApplication's loader and options fields, and HotelListAdapter's constructor signature and its displayImage call, have to move in step, or callers passing these objects around won't compile. A test should build the adapter with a small List of URLs that is not an ArrayList. It should check that the page count equals the list size and that each page is an ImageView with FIT_XY scaling. It should also check that an empty list gives a count of zero.